The main screen's data binding class does not build cleanly against the current base binding and the standard ViewDataBinding API. It refers to the auth include in slot 2 as `offlineInclude`, and it lacks the variable and field-change hooks that the framework expects every binding to provide. The screen's includes should invalidate, report pending work and rebind together, as the sibling binding classes now do. Otherwise the main screen cannot be compiled or rebound.

Today `MainBinding` handles its four includes in three places: `invalidateAll`, `hasPendingBindings` and `executeBindings`. In each place the first include is called `offlineInclude`. The constructor passes slot 2, cast to `AbstractAuthBinding`, into the base constructor. That slot probably lands in a field named `emailInclude` on `BaseMainBinding`, not `offlineInclude`, which is why those references no longer resolve. I will rename all three call sites, and the constructor comment that maps slots to fields, to `emailInclude`. I will not rename anything in the base class, since other code probably already uses that name. The slot-to-cast order stays the same: 5 message, 4 sign-in, 3 sign-in options, 2 email.

The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That matches how `DistanceBinding` and `BrowseLocationsBinding` now handle it. Returning true from either would falsely claim that a variable was accepted or that a rebind is needed.

The order in which includes are invalidated and executed does not change. `hasPendingBindings` still returns at the first dirty include. A test should inflate the main layout and check that `emailInclude` is non-null and is an `AbstractAuthBinding`. It should call `invalidateAll` and then confirm that `hasPendingBindings` is true, and that it becomes false after `executePendingBindings`. It should also confirm that `setVariable` with any id returns false.